The category click handler casts each entry it pulls from the category's goods list to GoodsCategoriesList before using it. Now that the list carries its element type, these casts are noise and can hide real type errors. The code should read cleanly without them, and behaviour must stay the same.

In onClick, CategoryClickListener2 returns early if the goods list is empty. Otherwise it takes the first element and casts it to GoodsCategoriesList twice: once to call setSelect(true) and once to pass it to holder.listener.onCategorySelected together with the parent CategoriesList. The casts are there probably because getGoodsCategoriesList() once returned a raw or loosely typed list. If CategoriesList now declares it as a list of GoodsCategoriesList, both casts are redundant, and so is the import, which nothing else in this file uses.

I drop the casts and the import and keep the empty check and the call order as they are. I still need to confirm that the accessor's return type in CategoriesList is really generic. If it is not, this will not compile. A test should pin down two things: clicking selects the first goods category and reports that same object with its parent, and an empty list triggers no callback.